The splash ad screen's binding exposes its ad host only as a generic `frameLayout` field. That no longer matches the view id the code expects for the splash ad container. Rename the binding field and constructor parameter so they match the layout id. Callers can then reach the container by its real name.

Today ActivitySplashAdBinding holds one non-null FrameLayout named frameLayout. It sets it from a constructor parameter of the same name, and the comment says frameLayout must not be null. Data binding names these fields after the view ids in the layout. The generic name probably means the binding and the layout id have drifted apart, and the activity code needs a field named for the splash container. The sibling ActivitySplashBinding has the same generic frameLayout, and it becomes layoutAd. So the two splash screens get distinct, descriptive names instead of one shared generic one.

I rename the field, the constructor parameter and the comment to splashContainer, and I keep the type and the zero observed-fields argument unchanged. Any code that still reads binding.frameLayout on this class, and the matching layout id, still needs a look. A test should confirm the binding compiles and that splashContainer is wired to a non-null view.